Every view module that forwards a message to its parent casts the result of `getModuleData().parentRef.get()` to `Module` by hand. The casts clutter the code and hide type mistakes from the compiler. Parent lookups should yield a `Module` directly, with no cast at any call site.

Today `BasicFormView`, in its form-update forwarding and its parent-lookup branches, writes `(Module)getModuleData().parentRef.get()`. The same cast appears in `StaticBlocksView`, `HtmlView`, `HorizontalContainerView`, `ItemBuySummaryView`, `ShippingMethodListView`, `ItemCustomizationsView` and `HorizontalImageGalleryView`. The cast is needed because `parentRef` is probably a raw reference type, so `get()` returns `Object`. The fix belongs at the field: declaring `parentRef` with `Module` as its type parameter, presumably in the module data class, which still needs a look. Then `get()` is already typed, and each call site drops its cast. Keeping a typed helper beside the raw field would only add another path.

Behaviour does not change. The null checks on `parentRef` itself and, where present, on its `get()` result stay exactly as they are, so a cleared parent is skipped only where its `get()` result is checked. I need to confirm that every assignment to `parentRef` stores a `Module`, and fix any that store something else. The main check is that it all compiles without unchecked warnings. A test could confirm that a form update still reaches the parent module.